Switching shapes in the shape screen can crash or draw garbage. The current mask bitmap is freed the moment a new shape is tapped, but the mask view keeps displaying it until the replacement finishes decoding in the background. The old bitmap should stay valid for as long as anything can draw it. The same risk applies while the final image is being captured. Shape switching should be stable without any visual glitch.

Right now `selectShape` recycles `shapeBitmap` on the main thread before anything else happens, then decodes the new mask on a worker thread. It assigns both `shapeBitmap` and `selectedItem` from that worker, and only later posts back to the main thread to call `maskView.setImageBitmap`. In the gap between those steps `maskView` still holds the recycled bitmap. Any redraw in that window, from a layout pass or an invalidate, tries to draw a recycled bitmap. If the decode returns null, the old mask is already gone but stays on screen. The fields are also written from a background thread and read on the main thread.

I'll keep the decode on the worker but hold the result in a local. All field writes move into the main-thread runnable. There I stash the old `shapeBitmap`, assign the new one, and recycle the old one only after `setImageBitmap` has swapped it out. I skip recycling if the old bitmap is null, is the same instance (a cache could hand back the same bitmap), or is already recycled. A null decode now leaves the previous mask and selection fully intact.

The save path has a similar exposure. It shows a loading dialog and then captures the view after a short delay. A shape change during that time could recycle the bitmap mid-capture, so I hide `maskView` before the delayed work starts. I still need to check whether that path makes it visible again afterward. A test should switch shapes rapidly and force redraws with no "recycled bitmap" crash. It should also check that a failed mask load keeps the previous shape displayed and selected.